The add-ons test suite only checks that the add-ons screen, opened from the home's data usage card, lists the catalogue. Nothing covers the buying journey. We need a test for this: the user taps add on the "5 GB Data for 7 days" add-on, confirms in the dialog, and lands on the add-on status screen with the success message. When she opens the add-ons screen again, that add-on should show under data as hers, with no price line. Without this test, a regression in the purchase flow or the active-list refresh would go unnoticed.

Today AddonsTest logs in as the test user and opens the add-ons screen through openAddons(home). It then asserts slices of Host.texts: the "data" header, the 5 GB add-on title and its "Card addon addon price 2.000" line at positions 7 to 10, and the voice and roaming entries further down. That pins down the catalogue rendering. It says nothing about what happens after a purchase, and a purchase is the thing the screen exists for.

For the new test, the hard part is clicking the right add button. Every card probably reuses the same R.id.toggleButtonAdd, so a plain findViewById from the decor view would return the first card's button, not the 5 GB one. I'll add a small helper. It walks the view tree recursively to find the TextView whose text equals the title. Then it climbs parent by parent until an ancestor contains a toggleButtonAdd, and returns that button. This anchors on the visible title rather than on a list position, which would be brittle if the catalogue order changed. The climb assumes the title and its button share a card. If no ancestor contains the button, the parent cast fails at the root, so the test fails loudly, which is acceptable.

After the click I call Host.idle(). The confirmation is probably an AlertDialog, so I take ShadowDialog.getLatestDialog() and click android.R.id.button1, the positive button, then idle again. Host.next(addons) should give the launched activity. I assert it is AddonStatusActivity and that its texts contain R.string.addon_sucess, using the resource name as it is spelled in the project. I'll keep println lines for the status and follow-up texts, because the exact index offsets are a guess until I see real output.

The second half opens the add-ons screen again from home. It asserts that positions 7 to 9 are "data" and "5 GB Data for 7 days", and that the price string no longer appears anywhere. That captures "listed as hers". The remove-button part of the doc comment isn't asserted directly. The test depends on the host backend recording the purchase across screens. If it doesn't, the failure will show up here and will need a look at Host's fake server.